Resource names across the app carry leftover prefixes such as ui2_, ui3_ and w2ven_, for example ui2_title_enterprise_detail, ui2_tv_plain and w2ven_title_card_recharge. These prefixes no longer mean anything and make resources harder to find and keep consistent. Strings, layouts and view IDs should use plain, unprefixed names, with no change in behaviour.

EnterpriseDetailFragment2 gets its launch title from R.string.ui2_title_enterprise_detail and looks up its text view with R.id.ui2_tv_plain. That plain text view is shared. Several activities use the same ID, including ParkApplyResultActivity, UploadIDActivity, ActivityDetailActivity, the parking activities and BuildingDetailActivity, and some of them inflate ui2_activity_plain or activity_park_action. Since the ID and the ui2_activity_plain layout are used in many places, I'm renaming them everywhere in one pass: tv_plain, activity_plain, and title_* strings without the ui2_/ui3_/w2ven_ prefixes. Renaming only this fragment would leave references that don't compile. R.string.enterprise_detail already has no prefix, so it stays as it is.

I also have to rename the matching resource files and definitions: the layout XML, the strings.xml entries including any translations, and the ID declarations. I should probably grep for every prefixed name, including ones used only from XML. EnterpriseSettledTest looks up ui2_tv_plain and ui2_plain_empty, so it needs to change to tv_plain and plain_empty. The tests should still pass unchanged in substance, confirming the text view resolves and the placeholder text matches.